On the new pickup form, choosing a gender before any title has been picked fails: the title is not filled in, and the gender dialog likely crashes. Picking "Female" should set the title to "Ms.", and picking "Male" should set it to "Mr.". A title that already starts with "Dr." should stay as it is.

When a gender is clicked, the listener checks whether the owner's current salutationConfig label starts with "Dr.". If it does not, the listener looks through configListC for "Mr." (for Male) or a female title, and assigns it. The check passes null to StringsKt.startsWith when salutationConfig is null, which is the state when no title has been chosen yet. That Kotlin function expects a non-null receiver, so this probably throws, and the title is never assigned in the most common order of entry.

The smallest fix is to use an empty string in that case in both the Male and Female branches. An empty string does not start with "Dr.", so the title is filled in, and a title that really is a doctor's title is still left alone. The gender comparison already passes null to StringsKt.equals, which accepts null, so it can stay as it is. A test should open the new pickup form, pick "Female" from the gender dialog with no title set, and check that the title field reads "Ms.".